TimeUtils carries needless clutter. It has single-use local variables that only hold a value before it is returned or passed on, and a date formatter in dateToString that is built but never used. This is lint noise. Tidy it up so the code reads plainly, with exactly the same results.

In TimeData I format the current date into a temporary string and hand it straight to data(). In data() I copy date.getTime() into a long only to turn it into a string and take its first ten characters. In dateToString a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created and never referenced, because every branch I can see uses DateFormat instances. I inline the two temporaries and delete the unused formatter. I am deliberately not reworking the parsing or the substring logic. That would change behaviour, and this is only a readability pass, matching the same inlining I am doing in TimeUtil, AESTest and StringUtil.

Nothing is reordered, and apart from the dropped formatter the same expressions run in the same sequence. The try/catch still covers the parse, the substring and the Log.d call, so error handling does not change. No callers change. Any test only needs to confirm that the output stays the same, for example that data() still returns a ten-character second-resolution timestamp for a fixed input, and that dateToString's SHORT and MEDIUM branches still format as before.